The log-out confirmation at the bottom of the main screen has a cancel row of its own built into the base bottom list dialog, on top of the "log out" and "cancel" rows the screen supplies. It should show only those two rows, so users see a single clear cancel choice.

Right now MainActivity clears loginoutDialog.data, adds the log-out string and then the cancel string, registers a BottomListShowDialog.BottomListDialogListener through setBottomListDialogListener, and shows the dialog. In clicked, position 0 opens LoginActivity and every other position does nothing. The base dialog's layout also draws its own cancel line, which doubles up with the cancel row the caller adds. I would rather keep the caller's rows and hide the base line than drop the cancel entry from data, because then the positions the listener depends on stay the same. A small subclass of BottomListShowDialog that overrides getDialogLayout with a log-out-specific layout does this without touching other users of the base dialog.

As part of the same rework, the listener on the base dialog becomes a settable property. So this call site assigns bottomListDialogListener instead of calling the setter, and the anonymous object and its clicked logic stay unchanged. I still need to make sure loginoutDialog is created as the new subclass, that the new layout exists, and that any other callers of setBottomListDialogListener are updated. A test should check that the dialog shows exactly two rows, that tapping position 0 opens the login screen, and that tapping position 1 triggers nothing in this listener.